The select screen hardcodes the 800×1280 design resolution in several places: when it builds its stage, when it lays level tiles out across pages, when it places the home button against the top edge, and when it slides from page to page. The other screens and stages have the same literals. If the design size ever changes, every copy has to be found and edited by hand, and a missed one quietly misplaces actors or breaks paging. The select screen should take its design width and height from the one shared game-wide definition, with nothing visibly different at the current size.

Right now SelectScreen.show builds its Stage with the literals 800 and 1280. initLevels puts each Guanka at ((level - 1) / PAGE_SIZE) * 800 plus a column offset, so each page of levels sits one screen-width to the right of the one before. initHome anchors the home image at 1280 minus its height minus 20. showPage moves levelsGroup to -page * 800. The paging only works if that 800 is exactly the stage width: the tile offset and the slide distance have to match each other and match the viewport.

I'll make all these sites read GameData.DEF_SIZE_WIDTH and GameData.DEF_SIZE_HEIGHT from the data package, which the other screens and stages are switching to as well. That keeps the numbers in one place. A local constant in SelectScreen would be less work, but each class would still carry its own copy, and the point is for every stage to agree on the design size. I'm leaving layout values that don't come from the screen size alone: the 25 margin, the 185 and 200 spacing, the 960 top row and the 20 home margin. Changing those would be a different job. I'll check that DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT hold 800 and 1280 and are numeric types, so that -page * width and the Stage constructor arguments stay type-compatible and the output is identical.

One edge case is integer versus float arithmetic. If the constants are ints, -page * width stays an int and gets widened into moveTo exactly as it is now. If they are floats, the result is the same value. Either way nothing shifts. The dots layout and the rest of initDots probably use the same literals too, and I still need to look at those.

Beyond this class, the same replacement is happening in PlayScreen, MenuScreen, PlayHeadStage and HeadBtnStage, and there are probably other stages still to sweep. A test should check three things: the stage is built at the shared design size, level n lands at page offset times DEF_SIZE_WIDTH, and showPage moves levelsGroup by exactly -page times that width, including the clamped first and last pages.